Cancelling one birthday's reminders can also cancel a neighbouring birthday's alarms. This happens because the alarm request codes of adjacent entries overlap. For example, entry 0's second reminder and entry 1's first reminder both end up with code 1. Scheduling a new alarm under a shared code can also silently replace another entry's alarm. Each reminder of each entry needs its own alarm identity, so that scheduling or cancelling alarms for one birthday never affects another. Without that, users miss birthday notifications they still expect.

Right now the cancel routine in Constants builds each PendingIntent with a request code of position + i when cancelling a single entry. When cancelling everything, it uses i + j. Because the offset is added directly to the entry index, entry n's reminder k has the same code as entry n+1's reminder k-1. AlarmManager treats PendingIntents with the same code and the same AlarmReceiver intent as the same alarm. So cancelling entry 1 also kills entry 0's second reminder. Also, the add-birthday binding sets the default alarm with FLAG_UPDATE_CURRENT under code birthdayList.size() - 1, which can overwrite another entry's reminder.

An entry holds at most 5 reminders, so I'll give each entry a block of five codes: index * 5 + reminder offset. That keeps codes unique and easy to compute without storing anything extra. I prefer it over a hash or a persisted ID, because the existing index-based scheme stays recognisable. Both cancel branches must use the same formula. The add-birthday path must register its default alarm at (size - 1) * 5, which is index * 5 + 0, so that cancelAlarms can find it. Any other place that schedules reminder alarms probably needs a look so it uses the same formula. The single-entry branch keeps its catch-and-log behaviour, and the bulk branch still catches nothing.

The scheme only holds if the five-reminder limit is actually enforced, and I need to confirm that where reminders are added. A test should check that entry 3 with two reminders cancels codes 15 and 16. It should also check that entries 0 and 1 with two reminders each produce codes 0, 1, 5 and 6, with no overlap. Finally, it should check that a newly added birthday's alarm is registered at its index times five.